The state-handling lambda class and its neighbours implement project-local one-, zero- and two-argument function interfaces with unclear names (ay3, yx3, oy3), and return a project-local unit value. Kotlin code that expects ordinary function types cannot take these objects directly; it needs wrappers or casts. We want these classes to be standard Kotlin function types, called through invoke and returning Kotlin's Unit. Callbacks passed into their constructors should use the same types. Every kind of the lambda must keep behaving exactly as it does now.

StateLambda is a multi-purpose one-argument lambda. Each constructor fixes `kind` and stores its seven arguments in the shared Object fields in its own order. The single method `c(Object)` switches on `kind`, casts the fields back, and does the work for that kind. Kinds 0 through 8 are explicit cases, and kind 9 runs in the default branch. The class implements `ay3`, whose only method is `c`. The fields it casts to `ay3` are called through `c`, and the ones it casts to `yx3` are called through `b`. Almost every branch returns `tp9.a`. The exception is kind 3, which returns an `ObserverDisposer`.

These interfaces have the same shape as Kotlin's `Function1`, `Function0` and `Function2`, but they are separate types. A Kotlin lambda cannot be handed to a constructor that takes `ay3`, and a StateLambda cannot be handed to code that wants a `Function1`, without an adapter. The names also say nothing about what they are. `tp9.a` plays the role of Unit, but it is not `Unit.INSTANCE`. The sibling classes have the same problem: ChatAction implements `oy3` with `m`, and DragRecognizer implements `yx3`.

I could add adapter classes, or make `ay3` extend `Function1`. Either way the project would keep two names for one concept, and the casts inside `c` would still have to agree with whichever type the constructors declare. I will retarget directly instead. StateLambda will implement `Function1`, `c` becomes `invoke`, and the constructor parameters typed `ay3` or `yx3` become `Function1` or `Function0`. The in-body casts switch to the same types, so `.c(x)` becomes `.invoke(x)` and `.b()` becomes `.invoke()`. The unit returns become `Unit.INSTANCE`. I will leave `x76`, `hq8`, `u69` and the other state types alone, because they are not function types. The coroutine scope type in the neighbouring classes moves to the standard `CoroutineScope` for the same interop reason.

The main risk is the casts. The fields are plain Object, so the compiler will not catch a cast that disagrees with what a constructor stored. I have to keep each cast's target matching the new constructor parameter type for that kind. Examples are `sourceD` as `Function1` in kind 5, `sourceE` and `sourceF` as `Function0` in kind 9, and `sourceG` as `Function0` when building the disposer in kind 3. Callers that compare a result against `tp9.a` by identity would silently change behaviour. I still need to search for those.

This cannot land in StateLambda alone. Every class that takes these objects must accept the standard types: SectionContentLambda, AddMoreLambda, DropTargetCallback, ObserverDisposer and `MessageListReducer2.MessageListReadyLoadState`. Every call site that constructs StateLambda, and every other implementer of `ay3`, `yx3` and `oy3`, must move together. That includes ChatAction, ConversationLoadContent and DragRecognizer. Until then the build breaks, which at least marks what is left. Whether the old interfaces can be deleted afterwards needs a project-wide check.

Tests should call the class through `Function1.invoke` and pin down existing behaviour. For kind 9, a millis result equal to the limit sets only `stateY` to true. For kind 5, the callback receives null for too-short input, and non-digit input returns without calling it. For kind 3, the returned disposer carries the same owner and observer that were just registered. All the other kinds should be checked to return `Unit.INSTANCE`.